AccountOperationsFragment, the screen listing one account's records and transfers, should build on the shared ViewBinding base fragment in the com.norbelia.total.fragment package rather than on BaseBindingFragment. That way this screen follows the same binding lifecycle as the other fragments moving to it.

Today AccountOperationsFragment extends BaseBindingFragment and passes FragmentAccountOperationsBinding::inflate to it. The shared base in com.norbelia.total.fragment has a matching shape. It takes an inflater lambda of type (LayoutInflater, ViewGroup?, Boolean) -> VB and inflates with attachToParent false, because the fragment manager attaches the returned view itself. It exposes a protected binding that is valid only between onCreateView and onDestroyView, and it clears the backing field in onDestroyView. So switching the supertype should work with the same constructor argument, plus an import. I assume the old base works the same way, but I still need to check that nothing in this fragment relies on members that only the old base provides.

The binding getter now throws once the view is destroyed. Any coroutine, adapter callback or observer in this fragment that touches binding after onDestroyView would fail, so I will check that observers use viewLifecycleOwner. Whether the old BaseBindingFragment can go is a separate question, since other fragments may still use it. A test should open this fragment, confirm the records list renders, then recreate it (for example by rotating the screen) and confirm it does not crash.